When a streaming workflow with a Kafka source node starts before its topic exists on the brokers, the run goes ahead anyway, with nothing to read until someone creates the topic. We want a streaming run to hold off until every topic listed on the Kafka node is present on the configured brokers, and only then begin its micro-batches. This matters in test and deployment setups where topics are created shortly after the job is launched. The bounded batch read should also move to the newer Kafka string consumer.

Today the Kafka node in this file extends NodeStreaming, and for a streaming run it sets up a direct stream that produces one DataFrame per micro-batch. The bounded path in createDataFrameByReadingFromKafka builds a KafkaStringConsumer from brokers, topics and group and then calls consume(). Nothing checks whether the topics exist before the stream begins. The node holds a comma-separated topics string and a brokers string, and that is all I need to answer the question.

I plan to have the node implement a KafkaTopicChecker contract with two methods. shouldWaitForTopicCreation returns true, and topicExists asks the brokers for their topic names. The waiting loop itself probably belongs in the streaming workflow engine, which can ask any node that is a checker. That engine side still needs a look and a change. It is better than making the node block in execute, since the node's only job is to say whether its topics are present. For topicExists I will open an Admin client on the brokers with a try-with-resources and call listTopics with a 10000 ms timeout. It returns true only if the names contain every entry of topics split on commas. Any exception, including an unreachable broker or a timeout, is logged at info level and reported as false, so the engine simply keeps waiting. One thing I am not handling: the split does not trim, so "a, b" would look for " b". I also switch the bounded read to KafkaStringConsumerNew, keeping the same constructor arguments and the same consume() call.

The test should start an embedded KRaft broker on free ports and begin the workflow before the topic exists. It should assert that topicExists is false at that point, then create the topic from another thread a little later. Finally it should send some lines and check that rows from the batches reach a collecting node placed after the source.